In the settings screen's click handler, the privacy policy and terms of service branches each read the shared basic preferences into a local that is never used, which leaves a dead import and lint warnings. The handler should do only what it needs, with behaviour unchanged.

In SettingClickListener, the branches for type 4 and type 5 each take the activity as a Context and assign AppUtils.basicPrefs to a local named basicPrefs. Neither branch uses it. Each one just parses the policy or terms URL, builds an ACTION_VIEW intent and starts it inside a try that swallows failures. That local is also the only reason the SharedPreferences import is there. I am deleting both locals and the import. I am not wiring the preferences into the intent, because nothing in these branches needs them. Reading a static field has no side effect I need to keep, although I still want to check that nothing depends on AppUtils being initialised at that moment.

The related cleanup elsewhere works the same way. Unused reads such as ViewTooltip.TooltipView.stateCode and ExecutorConfig.instance go, and unclear locals get clearer names. The only check worth making is that tapping the privacy and terms entries still opens the correct URL, and that a missing viewer is still swallowed quietly.